The lock screen fragment's onCreateView still casts every findViewById result by hand, even though findViewById is generic and infers the target type. This covers TextView, DotProgress, BlinkImageView and ShimmerTextView. The casts are noise that lint flags as redundant, and they make the view binding harder to read. The other fragments and adapters are getting the same cleanup. The wanted outcome is the same view lookups with no change in behaviour and no redundant casts.

In onCreateView, LockScreenFragment inflates its layout and then assigns each child view to a typed field. It wraps every lookup in an explicit cast such as (TextView) or (DotProgress). Only bannerView is fetched without a cast, probably because its field is a plain View. Since findViewById returns a generic type inferred from the assignment target, these casts add nothing. They are simply leftovers that the tooling reports as redundant.

The fix is to drop the casts and let inference pick the type from each field's declaration. I want to keep the original field assignments rather than restructure the binding into a helper or a binding class. A mechanical change is easy to review and matches what I'm doing in AppListAdapter's AppHolder and AppListFragment, where the same casts come out of both the RecyclerView/ProgressBar lookups and the dialog's local ImageView/TextView variables. One thing to keep in mind is that the cast and the inferred type must agree. If a field were declared as a supertype, the runtime behaviour could differ. That is because the explicit cast would throw a ClassCastException at the assignment, while the inferred supertype would not. Where the two agree, the compiled result should therefore be equivalent. I should also confirm that the project compiles against an SDK level where findViewById is generic, which it probably already does given the other files.

Nothing else in the method changes. The Shimmer setup and the start call on shimmerText stay as they are. No new test is really needed. Building the project and opening the lock screen to confirm the views bind and the shimmer animates is enough to pin down that behaviour is unchanged.